Several helpers across the app keep intermediate results in vague local names like `ret`, `tmp` and `temp`. That makes methods such as the radio-count summing in the radio optimize dialog harder to read. Rename these locals to say what they hold, with no change in behaviour.

In `sumRadioNum`, a local called `ret` starts at 0. It is assigned the parsed 5G radio count plus the parsed 2.4G radio count, and then returned. If either string fails to parse, the `NumberFormatException` is logged with both raw values and the method returns 0. The name `ret` only says the value gets returned, not what it is. Since the value is a sum, I will call it `sum`. The same vague-name pattern shows up elsewhere: `temp` holds spreadsheet cell text in the batch import, `tmp` holds the encryption mode name in the Wi-Fi controller, and `temp` holds a touch distance in the landscape live view. Each gets a name that says what it holds.

This is a pure rename, so I keep the initialisation, the try/catch, the log message and the return path exactly as they are. That includes the fallback to 0 on a parse failure. I am not restructuring the helper or folding the parse into the return, because that would blur the no-behaviour-change intent. Existing tests should pass unchanged. A test could still pin two cases: numeric inputs return their sum, and a non-numeric input returns 0.